In the snackbar helper in Utils, the Snackbar is copied into a second final variable only so the action's anonymous listener can dismiss it. The redundant alias makes the code noisier than it needs to be. It should be tidied without changing how the snackbar behaves.

Right now showSnackBar builds a non-final local snackbar, copies it into a final mySnackbar with a comment explaining why, and has the action listener dismiss mySnackbar before calling the optional onClickListener. Both variables point to the same object, so the copy exists only to satisfy the rule that an anonymous class may capture only final or effectively final locals. Marking the original variable final meets that rule directly, and the alias and its comment can go. I prefer the explicit final modifier over relying on effectively-final capture so the intent stays visible to the reader.

Behaviour does not change. The same bar is dismissed, then the listener runs if it is non-null. This is part of a wider clean-up of redundant temporaries and casts elsewhere. A test should confirm that tapping the action dismisses the bar and calls the callback when one is given, and that it does not fail when the callback is null.